The bus bubble builder no longer matches the reworked shared bubble and refund-condition models. Its call sites still pass the old parameter names to BubbleInfoParams and to the refund conditions builder, so the module fails to compile. Bus order bubbles need to build and render as they did before.

BusBubbleUiModelBuilder calls refundConditionsUiModelBuilder.build with model and openConditionsAction = null. In two places it builds BubbleInfoParams with hasPrivacyText = false and a background color: one from resolveMainBubbleBackgroundColor(model.status), the other SemanticBackgroundColor.NEUTRAL. The shared parameter names are changing across the order screens. BubbleInfoParams now takes hasTail, the same name the hotel params builder and the preview provider use, and the refund conditions builder's optional argument is now supportContacts. The bus call sites are probably broken only because of these renames.

I'll pass supportContacts = null so the bus refund conditions keep building without an extra action or contacts. I'll pass hasTail = false on both bubbles, which keeps the boolean at false, and leave the background colors alone. I'm keeping named arguments rather than positional ones so the next rename shows up clearly. I still need to check that null is a valid value for supportContacts, and that hasTail = false gives the same look the old false flag gave. A snapshot or unit test should confirm that both bus bubbles come out with no tail and with the expected background colors.